The dock widget config screen names its loop variables `pkg`, but the items it loops over are catalog and dock entries, not package names. The rest of the widget code already talks about "entries". The name should say what the values are so the code is not misread. Behaviour must not change.

In DockWidgetConfigActivity, the code takes the valid items from UsageWatcher.pickThree over the stored dock entries and the catalog. For each one, it keeps those that are also in the saved list from WidgetHelper.readDockEntries and adds them to `preset`, then to `selected` in the same order. A second loop walks the catalog by index and checks each row whose item is in `selected`. Both loops call the element `pkg`. Yet the values come from readDockEntries and readCatalog, and WidgetHelper calls them "catalog entries". So `pkg` implies package names the code never relies on.

I rename both loop variables to `entry` and touch nothing else. The raw `Object` types and the `contains` checks stay as they are, since tightening types would be a wider change than this cleanup needs. This fits the related tidy-up in WidgetHelper, where `sessions`/`watched` become `todos`/`todoNames`. Nothing observable should change. A test could pin that the preset keeps the saved entries in pickThree order and that exactly the matching catalog rows are checked.